Filter conditions saved in a filter grid are turned into a QFilter that does not always match what the user configured. Today the conversion runs row by row: it chains rows with plain and/or in sequence, ignores grouping brackets, and passes compare types through unchanged. The QFilter built from a stored condition should match the filter script the platform produces for the same condition. An empty row list should give no filter at all.

Right now the QFilter method parses the condition, grabs the filter rows, and folds them left to right. It keeps the previous row's logic value, treats "1" or "or" as OR and anything else as AND, and buildRowFilter maps each row to a QFilter by hand. It defaults the compare type to "=", sends "is null"/"is not null" with no value, sends in/not in with the whole list, and otherwise takes only the first value. Brackets are lost this way. Mixed and/or also evaluate in plain left-to-right order. Compare types that the platform stores as codes rather than operator text probably fail too, and so do field types that need value conversion. Meanwhile the BOSExpression path in the same class already uses FilterBuilder with the entity type from EntityMetadataCache. So the two outputs can disagree for the same condition.

I will stop building filters by hand and use FilterBuilder for the QFilter as well. I get the MainEntityType for the entity, call buildFilter, and return getQFilter. buildRowFilter then has no caller, so it goes. I also return null when the row list is empty, not only when it is null. Before, an empty list also gave null through the loop, and this keeps that result. I still need to check whether any imports become unused and whether callers can handle a null from getQFilter. Tests should cover a bracketed mix of and/or, in with several values, is null, and an empty row list returning null.